Cart prices built from whole-cent totals show the wrong amount: a line total in hundredths is handed on as a plain number, so 999 cents times 3 should read 29.97 but probably does not. Currency keys are also upper-cased with a deprecated, locale-dependent call, which can give odd keys under some device locales. The cart should show correct two-decimal prices and stable currency codes.

In CartItemUiMapper, the total computed from totalPriceEuroDiscountWithoutShipping and totalPriceEuroDiscount, and the optional priceInCents passed to AppUtils.formatPrice, are both integer hundredths. Today they are turned into Double with toDouble() and given to AppUtils.formatTwoDecimals, which probably takes the value as an amount rather than as hundredths, so the decimal point lands in the wrong place. That still needs a look. I want an Int form that reads its argument as hundredths and scales it down, so 2997 becomes 29.97. Then the call sites drop toDouble() and the integer goes straight in. That is better than dividing by 100 by hand at each call, which is easy to forget. Overload resolution has to pick the Int form at both sites. Also, total1 plus diff is just total2, so the result stays the same whatever the sign of diff.

Both currencyKey lookups use the deprecated toUpperCase(). I'll switch them to uppercase(), which does not depend on the default locale, so a key with an "i" is not mangled under a Turkish locale. Tests should pin 999 times 3 coming out as 29.97 through the price path, and a lowercase currency key coming out upper-cased the same way under any default locale.